The reflection helpers in ReflectUtil have parameter names that say nothing about their role: str, clsArr, objArr, obj2, and a Class<T> named cls that is really the return type. Anyone reading a signature or an IDE hint has to open the body to learn which argument is the method name, which are the parameter types, and which are the call arguments. I want every method-call and field-set helper to have clear parameter names that match the names already used elsewhere in the class. Behaviour and signatures by type must stay exactly the same, so callers are unaffected.

The class has a family of static helpers. Some call a declared method through reflection, either on an instance, on a static target, or on an explicitly given Class. Others read or write a declared field, again on an instance or statically. Each one looks up the member with getDeclaredMethod or getDeclaredField, calls setAccessible(true), and then invokes or reads or writes. The logic is fine. The trouble is the naming. The method helpers take a String named str, a Class<?>[] named clsArr and varargs named objArr. The setters take obj2 or obj for the value. getObjectField names its type token cls, while its sibling getStaticObjectField and the generic call helpers already call it returnType.

That is the need: the signatures read like placeholders. The class already has a convention in places, with field for the field name and returnType for the type token. So the fix is to extend that convention to everything else. For every callObjectMethod and callStaticObjectMethod overload I use methodName, parameterTypes and args. For the two setters I use value. getObjectField takes returnType to match the other getters.

I keep cls where it really is the Class to search. That means the static overloads and the callObjectMethod overload that takes an explicit class. There the name is accurate, and the comment in the generic callObjectMethod already points readers to "the overload taking an explicit Class". I also leave the local variables declaredMethod, declaredField and invoke alone. They are descriptive enough, and touching them would widen the change for no gain.

Since this is only a parameter rename, nothing about overload resolution, erasure or varargs behaviour changes. The types in each signature stay identical: Object, Class<?>, Class<T>, String, Class<?>[], Object... and the throws clauses. So binary and source compatibility for callers is preserved. Java callers pass arguments by position, so no call site needs editing. One thing to watch is that each body refers to the new names consistently. A missed objArr left in an invoke call would simply fail to compile, so the compiler catches it. The existing comments about superclass lookup failing with NoSuchMethodException, wrapped exceptions, the unchecked cast, and null receivers still hold as written, and they need no edits.

Nothing else in the file has to follow. The getters outside these hunks already use field and returnType. I should glance at any Javadoc or annotation processing in the project that might mention the old parameter names, though probably none exists for these helpers. Kotlin callers cannot use named arguments on these Java methods, so they are not sensitive to the rename either.

Tests don't need new behaviour coverage, because no behaviour changes. Still, a small test is worth having. It would call a private instance method and a private static method with a parameter, set and read back a private field both statically and on an instance, and use the explicit-class overload on a superclass method. That confirms the renamed arguments are still wired to the right places, for example that args rather than parameterTypes reaches invoke.